The song list misbehaves when the user opens a different card. Songs from the previous card can linger, and next/previous can jump to the wrong track. A failed network load also leaves the loading animation spinning with no error. Switching cards should show only the new card's songs, next/previous should move from the song actually playing, and a load failure should be reported.

When the screen comes back showing another card, the code shows the loading view, sets the title and calls getNetData(). It never clears mDataList and never updates mCardID, so the old card's entries can stay in the list and later checks against mCardID compare with the wrong card. I'll give it a fresh mDataList before fetching and set mCardID from StaticObj.getCurCard().getServerId() afterwards. Whether getNetData() reads mCardID itself still needs a look. The onFail callback is empty, so a failed request leaves the loading view up. Sending MSG_WHAT_NET_ERROR through mHandler should use the existing error path, and that handler case needs checking.

Next/previous relies on getPosation() as an index into mDataList, but that stored value goes stale once the list is rebuilt. Rather than fixing it up everywhere the list changes, I'll recompute it with mDataList.indexOf(StaticObj.dataIng) right before searching. If the playing song isn't in the current list, indexOf gives -1, and the search has to cope with that. Tests should cover switching cards, stepping next/previous after the switch, and a failed load showing the error.